The response adapter for items with an integer id and a string title does not line up with the Apollo Kotlin 3 runtime API. It implements an interface the runtime does not expose to it, and it calls reader and writer members by names that are not part of Apollo's published API. It should compile and run against the standard Apollo 3 adapter contract, as its sibling adapters are being moved to do.

IdTitleAdapter5 currently implements JsonAdapter. Its toJson casts the value to IdTitleQuery.Item and forwards to writeValue. Its fromJson loop asks the reader for the next field index with h2(RESPONSE_NAMES), then branches on index 0, index 1, and anything else, where the required-field check runs. Those member names do not fit the Apollo 3 surface, which has Adapter with fromJson and toJson, JsonReader.selectName, and JsonWriter.name. So I will switch the class to implement Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter. The writeValue call becomes toJson and h2 becomes selectName. The other adapters make the same moves, including rewind in place of D and name in place of B2, so the whole family matches.

One thing to watch: once writeValue is renamed, the bridging toJson that takes an Object forwards to a typed toJson overload. That overload has to exist with the Item parameter type, or the call resolves back to the Object method and recurses forever. I need to check this. A test should round-trip an Item through fromJson and toJson, and confirm that a response missing id or title still fails.